The settings screen's state names say the opposite of what they mean. `enabled` is true while an action runs and the rows should ignore taps. `feedbackEnabled` really means the user is signed in. Rename these fields so they match their meaning, without changing any behavior.

Today the Sign up, Log out, Debug info and account menu rows compute `val enabled = !state.enabled` before passing it to `SettingsItem`. That reads like a contradiction, but the KDoc on `SettingsState` explains that the field is true while an action runs. The screen also picks its signed-in branch from `state.feedbackEnabled`, which names a feature that has nothing to do with sign-in. I'll rename the fields to `busy` and `signedIn` and leave their truth values alone. The other option, flipping `enabled` to mean "interactive", would force me to invert every reader. A rename keeps each boolean exactly as it is, so nothing can silently flip.

The readers sit in several places, and all of them have to move together or the build breaks. They are the Sign up, Log out and Debug info rows here, the account menu rows, `ContinueButton` and the `loggedIn` check in the screen content, `settingsMenuItem`'s `isLocked`, and the KDoc. In `settingsMenuItem`, `isLocked = !state.busy` still reads oddly and deserves a separate look. A test should confirm that rows stop reacting while `busy` is true, and that `signedIn` alone decides between showing Continue with Log out and showing Sign up.